In the post photo list, a row whose attachment extension is not jpg, jpeg, png or mp4 keeps the image and tap handler of whatever item last used that recycled view. It can show a wrong photo and open the wrong content when tapped. Such rows should show no stale image and do nothing when tapped.

Binding in PostPhotoAdapter switches on currentAttachmentsItem.fileExtension. Only jpg, jpeg, png and mp4 have branches, and the comment above the when says any other extension gets no image load and no click listener. RecyclerView reuses holders, so an image holder that last showed a jpg still carries that Glide image and the click listener on postPhotoThumb. An unknown extension leaves both in place. I want to add an else branch that resets the holder. It should only run when the holder is a SliderImageViewHolder, since that is where postPhotoThumb lives. It sets the listener to null and calls Glide.with(context).clear on the view, which also cancels any load still in flight.

I could instead show the placeholder drawable, but clearing is closer to "nothing to show," so I'll clear. Video holders with unknown extensions are left alone here, which probably deserves a look too. The comment has to be updated to describe the clearing. A test should bind a jpg and then an unknown extension into the same image holder, and check that the image is gone and the view has no click listener.